The confirm buttons in the name and import dialogs ("Create", "Open", "Import") use hard-coded text colours. "Import" even switches colour by hand when the link is blank. They should look like the other dialog buttons and follow the button's normal and disabled appearance instead of fixed colours.

Right now each confirm label passes an explicit colour. In NameDialog, "Create" uses K.coral. In ImportDialog, "Open" also uses K.coral. "Import" picks K.coral when `link.isNotBlank()` and K.faint otherwise. That last case copies by hand what the TextButton's `enabled = link.isNotBlank()` already tells the button, so there are two sources of truth that can drift apart. The simplest fix is to drop the colour argument from all three Text calls and let the TextButton's content colour apply, including its disabled state. I'd rather do that than add another conditional or a shared colour constant.

The click handlers, the `enabled` condition and the order of the branches stay as they are. Only the colours change. I still need to check what content colour TextButton gets under the app's theme, and whether the dismiss button sets its own colour, so the dialogs stay consistent. Any test or screenshot check should pin down that "Import" looks disabled for a blank link and enabled otherwise.